The route content for appointments and RaldeLor slots no longer compiles. The appointment type class in app.appointment is now named AppointmentTypeItem, and the RaldeLor factory class has a new name. This file still points at the old names. It should build again while keeping the existing behaviour and the local AppointmentType naming used elsewhere in the module.

In ComposableRouteContent, the imports name app.appointment.AppointmentType and RaldeLorViewModelFactory. Both names are out of date. The appointment class is now AppointmentTypeItem, and the factory that builds RaldeLorViewModel from a Module has been renamed to RaldeLorSlotsViewModelFactory. The other appointment files handle the rename by importing AppointmentTypeItem under the alias AppointmentType. I'll do the same here. That way the rest of this file, including any Gson decoding of the type from nav arguments, stays as it is, and the file matches its neighbours.

The factory is used directly at the call site, inside the viewModel call that passes p2 as the store owner. Aliasing the old name there would just hide the rename. So I'll change both the import and that call to the new name. The factory still accepts any class that RaldeLorViewModel can be assigned to, so the result type does not change.

There is no behaviour to test. The real check is that the module compiles and that the RaldeLor slot route still gets its view model from p2's store.